When the last video in the vault viewer is unlocked or deleted, the viewer should close instead of staying open on an empty pager. The restore path's log should also report correctly whether the thumbnail row was actually removed.

After a video is taken out of LockApplication.vaultPhotos, the viewer moves the pager to a valid page. It then decides whether to leave by checking LockApplication.packageLabels.size() == 0. That map holds names of already-decrypted temp copies and is keyed by path. Its size has nothing to do with how many videos remain. It can still hold entries when vaultPhotos is empty, so the activity stays open with nothing to show. The reverse can also happen: the map can be empty while videos remain, and the viewer closes too early. The exit test should check vaultPhotos.size() == 0, the same list the pager reads from. The page step just before it already uses vaultPhotos and stays on index 0 when index 0 is removed.

In the restore task, database.deleteThumbnail(path[0]) probably returns a row count now rather than a boolean, and the delete listeners call the same method. I will turn that count into a boolean with > 0 so the "delete_file" log still means "a row was removed". The thumbnail row is still dropped whether or not the file delete succeeded, and the media scan runs afterwards as before.

A test should cover two cases. Removing the only video should call onBackPressed. Removing one of several videos should keep the viewer open on a valid page.